The category-conflict dialog in the product screen reaches into the PrettyDialog instance through short, unclear member names (f_3, h, i, j, m_2, a) and a stray import, f.a.a.j_2. The two dialog listeners implement an equally unclear interface method. Nobody can tell from the code what each call touches, and any change in how those members resolve breaks the screen. The dialog should be built and wired through PrettyDialog's descriptive public API instead. Users should see exactly the same dialog: same icon, tint, title, message and two buttons.

When a product's category doesn't match what is already in the cart, ProductActivity builds a PrettyDialog by hand. It sets an image on f_3, clears h, removes f_3's touch listener, applies a colour filter using m_2's resources, fills i and j with the title and message, and calls a() twice to add two buttons. The fallback icon comes from j_2.pdlg_icon_close through the import f.a.a.j_2. Nothing in these names says what they are, so I have to infer from usage that f_3 is the icon view, h the icon-animation flag, i and j the title and message views, m_2 the context, and a() the add-button method.

I don't want to rewrite the dialog through the builder-style setters. The surrounding logic sets fields directly on purpose, for example disabling the icon animation and dropping the touch listener, and I want no behaviour change. So I keep the same statements and point them at the descriptive members: iconView, iconAnimation, titleView, messageView, context and addButton. The fallback icon becomes R.drawable.pdlg_icon_close, which lets the j_2 import go. That resource probably resolves through the merged library resources, but the build needs to confirm it.

The listeners move along with this. CartAddDismissListener and PrettyDialogDismissListener currently implement f.a.a.g_2 and override a(). They should implement PrettyDialogCallback and override onClick(), with bodies unchanged: one clears the cart, adds the captured quantity and then dismisses; the other only dismisses. addButton must accept a PrettyDialogCallback, which I still need to check against the library signature. Any other call sites using the old member names probably need the same treatment, so I'll search the project for them.

The edge cases here are mostly dead branches, and I leave them as they are. icon and iconTint are assigned non-null constants, so their null checks never fire. The title and message strings are literals with non-zero trimmed length, so both views always end up VISIBLE. Keeping these branches intact means this change is purely about naming and carries no logic risk. The quantity passed to CartAddDismissListener is still the value captured when the dialog is built, as its comment says.

A test should pin down the visible result when the categories conflict and the cart is non-empty. The icon should show pdlg_icon_info tinted transparent_green, and the title and message should be visible with the exact Spanish texts. There should be two buttons in order: the first green with white text, the second gray with white text. Tapping the first should clear the cart, add the original quantity and dismiss the dialog. Tapping the second should leave the cart untouched and dismiss.